The shop screen can't see the coin-purchase state or the coin product list from the billing manager. The shop's view model needs to follow purchase results, set the state back to idle once a result has been shown, and list the coin packs. Without this, the shop can't show the five coin packs or report purchase outcomes.

Right now the manager keeps its coin-purchase outcome in a private `_consumeResults` flow. It only exposes that flow read-only as `consumeResults`, and `productIds` is private. The game view model collects `billingManager.billingState` and writes errors and resets into its own state. The shop purchase handler also needs a list of ids, though it takes the application subscription manager's ids rather than this manager's coin ids. So the manager has to offer the state under the name the view model uses, a writable handle the shop can reset to idle, and a public id list.

I won't add a second flow, because it could drift from what the consume path reports. Instead, `billingState` reads through to `consumeResults`, and `purchaseState` is the same `_consumeResults` instance. That keeps one source of truth. I use `@JvmField` on `purchaseState` because non-Kotlin callers probably read it as a field. Product loading goes through a suspend `billingCollector`, which hands the application object to a helper. That cast assumes the application context really is `BibleApplication`, which is worth checking. A test should confirm the shop lists exactly five coin packs and that coins are credited only for a recorded purchase.